The private helper in HelpUtils that decides whether the tutorial toast still needs showing has a name that says the opposite of what it returns. True means "not shown yet", and a comment has to warn readers about this. The name should match the meaning so the call site reads correctly and future edits don't flip the logic by mistake.

Right now isTutorialWasDisplayed reads the "displayTutorial" boolean from the "testResults" shared preferences, defaulting to true. True therefore means the tutorial has not been displayed yet, which is the reverse of what the name says. The Javadoc already admits this ("true if the tutorial has not been displayed yet"), and an inline comment says "Despite the name" to warn off readers. At the call site, "if isTutorialWasDisplayed then show the toast" reads backwards. I'm renaming it to shouldDisplayTutorial so the name and the return value agree. Inverting the return value to fit the old name would mean touching the caller's condition as well, and it would risk getting the default wrong.

This is a pure rename. The preference key, the default of true, and the caller's behaviour all stay the same. I drop the now-stale "Despite the name" sentence but keep the default explanation. The method is private, so the single call in the same class is the only one I expect to update, though a quick search won't hurt. A test should confirm that a fresh preference store still shows the toast when "showTutorial" is on.